The web view screen still listens for JS-bridge messages (WebJsInfoHolder) through the old RxBus. Other screens and managers are moving to the library's EventBus. Unless this screen follows, it stops receiving what the page sends once posters switch buses. Move it to the same bus.

At the moment CommonWebViewActivity subscribes to WebJsInfoHolder with RxBus.get().toObservable(...). It binds that subscription to the DESTROY event, subscribes on the computation scheduler and observes on the main thread. Other classes, such as KtvMusicManager, PrizeRecordFragment, GoldBoxActivity and AvRoomGameFragment, are moving their posts and subscriptions to com.minevo.xchat_android_library.bus.EventBus. Events only reach listeners on the same bus, so whatever posts WebJsInfoHolder and this listener have to use the same one. Whoever posts WebJsInfoHolder probably moves too, and that still needs a look.

I write the fully qualified EventBus name inline and drop the RxBus import instead of importing EventBus. I do this because EventBus is a common class name and a short import could probably clash. GoldBoxActivity and AvRoomGameFragment use the same style. The compose, scheduler and subscribe chain stays as it is, so lifecycle handling and threading do not change. A test should check that a WebJsInfoHolder posted on EventBus reaches this activity's handler on the main thread, and stops arriving after the activity is destroyed.